The resource test support sets up the SDK's resource singletons and runs the built-in install tasks, but it does less than the real app start. It never records a task as installed when it succeeds. It also never initialises the preferences that hold the filter install flag. So after the tests install inner resources, the app's install bookkeeping still says everything is pending, and a test cannot check that a second start has nothing left to install. The test environment should match what the app does at startup, so that this behaviour can be verified.

Right now `init()` sets up `HttpRequestQueue` and the resource APIs the way `InstallManager.init2` does. It does not initialise `PGEditSdkPref`, which `PGEditCoreAPI.init` would do in the app. `installInnerRes()` runs the font, filter, metro and poster install tasks off the main thread through `offMain`, but then drops their success. In the app, `InstallManager.onInstallFinish` marks each finished task as installed. The tests skip that step, so the install mask never changes. The filter flag probably lives in the edit SDK preferences, and without `PGEditSdkPref.instance().init(app)` reading or writing it would probably fail or do nothing.

I want a small helper that takes an install flag and a task, runs the task via `offMain`, and then marks the flag installed on the application. `installInnerRes()` then calls it four times, pairing font with `INSTALL_FONT`, filter with `INSTALL_FILTER`, metro with `INSTALL_SHAPE` and poster with `INSTALL_POSTER`. I could mark all the flags once at the end. But per-task marking matches how `onInstallFinish` works, and keeping each flag next to its task makes the pairing easy to check. If `offMain` throws, the mark step is skipped, which leaves a failed task unmarked, as the app would. I should check that `offMain` really does throw on failure rather than only returning false, since that matters for this.

In `init()`, the preferences must be initialised before any resource API that might touch the filter flag. So I put that call right after `HttpRequestQueue.initInApp`. The Javadoc on both methods should now describe what they mirror.

In `BuiltInResourcesTest`, `setUp` should keep the `Application` returned by `init()` and assert the install mask before installing, which is expected to be 31 on a fresh start. A new test should assert that after `installInnerRes()` the mask is only `INSTALL_DB`, because the database copy is not run here. That pins down that every resource flag gets marked.